Release notes render some inline markup wrongly. A code span can close on part of a longer backtick run inside it, and single-marker emphasis can close on the second half of a doubled marker that follows a space, as in `*a **b** c*`. Both should render as written.

For code spans, the parser takes the opening run length and looks for the next occurrence of that many backticks with `raw.indexOf`. That match can be the start of a longer run. With a two-backtick opener, a following triple run matches on its first two characters and the span ends too early. I will keep searching while the match's full run length, from `run(raw, close, '`')`, differs from `run`. Each retry starts past that whole run. Because `indexOf` returns the leftmost match, the count begins at the start of the run. A test should put a longer backtick run inside a shorter-delimited span.

In the closing-delimiter search, the whitespace check comes before the doubled-marker check. For `*a **b** c*`, the first `*` of `**` has a space before it and is skipped one character at a time. The second `*` then has a non-space before it and a letter after, so it is returned as the closer. I will move the doubled-marker skip ahead of the whitespace test so that both markers are passed over. A test should cover that string.